CategoryClickAction keeps the selected category in a field called selectedCategoryName, but it actually holds a category id, and its constructor and locals use meaningless names like str. Rename these to say what they hold, so readers do not mistake the id comparison for a name comparison. Behaviour must not change.

Today CategoryClickAction stores the current selection in selectedCategoryName and, in invoke, compares it with category.id through M3.k_2.a. On a match it passes null to onCategorySelected; otherwise it passes the id. So the field is an id, and calling it a name misleads anyone changing the selection logic. The constructor takes callback and str, and invoke uses str and str2, which hide what flows where. I am renaming the field to selectedCategoryId, the constructor parameters to onCategorySelected and selectedCategoryId, and the locals to id and selected. I am not restructuring the method, because the goal is readability with identical behaviour.

Edge cases stay as they are. A null selected id never matches a real id, so a click still selects the category. Clicking the selected one still clears it. Because the field is public, I still need to search for outside readers of selectedCategoryName and update them. The same naming cleanup applies to VaultItemAction and CloudLoginUiState. A test should confirm that clicking the selected id yields null and clicking another id yields that id.